Module ids are written as bare integers (5, 7, 9, 10, 15, 18, 30, 66, 123, 124, 126) across the adapters, utilities, DAO and activities. The same numbers appear in many switch statements and conditions, and nothing at those spots says which module each one means apart from scattered Chinese comments. That makes the code hard to read and easy to get wrong when a module is added or an icon is changed. Every place that checks a module id should use one shared, named set of ids. Behaviour must stay exactly as it is.

In ContentListAdapter2 the row icon comes from a switch on modul.getModuleInfo().getModuleId(). It has literal cases: 5 for test, 7 for essay, 10 for repeat, 9 for train, 15 for listen-speak exam, 30 for dictation, 18 for micro skills, 124 for online answer, 123 and 126 for video, and 66 for interactive tutorial. Only the comments next to each case tell a reader which module the number means. ContentListAdapter, ContentGalleryAdapter, TheHearingActivity, ListenSpeakUtil and EpaperDao each repeat some of these numbers in their own switches or boolean checks. There is no single place that ties a number to a meaning, so a typo or a new module id can slip in without anyone noticing.

I am putting named int constants in a nested ModuleInfoId holder inside ModuleInfo, the bean that getModuleId() already comes from. That keeps each id next to the data it describes. Each adapter then needs at most one extra import. I am not using an enum. The ids arrive as plain ints from the data, and switch case labels have to be compile-time constants. An enum would need a lookup step and would change how every switch is written. Static final ints work directly as case labels and compile to the same values.

The constants must match the old literals one for one. If any value is wrong, a switch silently falls through to no icon, and in ContentListAdapter2 a reused row then keeps whatever icon it last showed. Two ids, 123 and 126, share the video icon in both list adapters, so they need two separate constants and both must stay as case labels. In the gallery adapter only 123 maps to icon_video_explain, and 126 stays unmatched there. The converted conditions have to read the same as before. This covers the module 5, 10 and 30 branching in TheHearingActivity, the 15, 123 and 124 check in EpaperDao, and the 124, 66 and 15 check in ListenSpeakUtil. The comments that quote the raw numbers can probably stay as they are.

A test should check each constant against its numeric value. It should also confirm that a sample of module ids still gives the same icon resource in the adapters, including both video ids. Finally it should confirm that isOnLineAnswerOrListenSpeakOrInteractiveTutorial still returns true only for 124, 66 and 15.